Several settings dialogs use unclear names. Locals are called `_v` and `configuration` when they hold a volume and an orientation, and resource getters have numbered names like `getResources4`. These names make the dialogs harder to read and maintain. Behaviour should stay exactly the same.

In SafeSettingDialog, the sound preview divides the seek bar progress by 100 into a float named `_v` and passes it to `player.setVolume`. In `initSettings`, the value read from `getAppResources().getConfiguration().orientation` is stored in `configuration` and compared with ORIENTATION_LANDSCAPE. Neither name says what the value holds. I'll rename them to `volume` and `orientation`. Both are method locals, so the rename stays inside those methods and changes no logic. The landscape width of 550 dp, the WRAP_CONTENT fallback and the release-on-completion listener all stay as they are.

The sibling dialogs get the same cleanup. `getResources4` in DoorAndSeatDialog and `getResources5` in SoundMoreSettingDialog both become `getResources`, which returns `getContext().getResources()`. Before renaming I need to check that a final `getResources` does not clash with an inherited member of the Dialog hierarchy. I also need to find any other callers of the numbered names across the project. A test could confirm that the dialog width in landscape and portrait and the preview volume are unchanged.